Several goods bean classes in the network domain package re-declare the same fields and getter/setter pairs. The order-detail goods bean repeats name, image, price, quantity, spec and self-support, which the order-list goods bean already carries. Similar duplication exists in the "may like" and favourites/footprint beans, and in the store-detail list/grid adapters. We want this shared data defined once so the copies cannot drift apart and any field change only needs to be made in one place.

GoodsArrayBean, the order-detail goods item, holds goodsId plus six fields with hand-written accessors: goodsName, goodsImage, goodsPrice, goodsNumber, goodsRank and selfSupport. OrderGoodsBean, used in the order list, already has goodsName, goodsImage and goodsPrice, and I expect the rest of the set as well, though I still need to confirm that it covers goodsNumber, goodsRank and selfSupport with identical getter and setter names. Assuming it does, the only real difference is goodsId. So I make GoodsArrayBean extend OrderGoodsBean and keep just goodsId and its accessors. I prefer that to pulling everything into a new common base, because OrderGoodsBean is already the natural parent.

GoodsArrayBean is Serializable today and may be passed through intents, so OrderGoodsBean has to implement Serializable too. Otherwise the inherited fields would not serialize. I also update OrderGoodsBean's doc comment to describe the relationship. The JSON parser probably picks up superclass fields, but I should check that the Gson or whatever is used does. The same cleanup applies to MayLikeArrayBean (onto GoodListBean), SimilarGoodsBean (onto SimilarBean), and the NewGoodAdapter and PromotionAdapter, which collapse into a shared StoreGoodAdapter with list and grid types. A test should parse an order-detail JSON and assert that all seven fields populate, and that a GoodsArrayBean survives a serialize/deserialize round trip.